Players and mobs sent to another dimension, whether through one of the mod's portal blocks, the death-dimension effect or the Fucmishement Sword, should arrive at the same coordinates they left from. Today nothing makes sure of that, and the tests only check which level the entity ends up in. People expect that stepping through a portal and back, or being banished, leaves them where they stood (and portal travel keeps the way they were facing), not at some unrelated spot. The tests should state this outright.

The portal block and the death-dimension procedure currently move an entity with plain m_5489_(target). That goes through the game's default dimension change, which probably does not keep the entity's coordinates when the target is one of the mod's dimensions. The tests never looked at position, so nothing caught it. In this test class the sword test only asserts that the victim's level is the "death" level, that it is in that level's entity list, and that it is gone from the overworld's.

My fix is to call changeDimension with a teleporter of our own that puts the entity back at its current position, and to use it in DimensionPortalBlock and DeathPlayerLeavesDimensionProcedure. That is better than setting the position after m_5489_ returns, because m_5489_ may leave a different entity object behind for mobs, so moving it afterwards would be fragile. The sword's banish path needs to go the same way; I still have to check whether it calls the procedure or has its own call.

For the tests, I place the sword's victim at (5, 70, -4) before the hit and assert that m_20182_ returns exactly that point in the lava realm. The effects test gets a similar position check at (1040, 70, 0). The portal test now sends players and dummy mobs in turn, checks both position and yaw on the way in, and checks position on the way back. Here I rename the mob test so it only covers a struck mob staying in the overworld. I take the already-banished-player case out of it, so I need to look at whether that case is still covered by another test. The Collections import may then be unused and should be checked.